The application's startup code in EvlaZoApp.onCreate is hard to read. It is full of statements that do nothing: unused local copies of AppInstaller.INSTANCE, bare getClass() calls on values, and temporaries that exist only to be passed straight to emit. The notification channel importance is a bare number with a comment saying what it means. I want this startup path cleaned up so it reads like ordinary hand-written code, with exactly the same behaviour. The same cleanup is also going into the install receiver and the main activity.

Right now onCreate stores AppInstaller.INSTANCE in locals named installer and installerInstance and never reads either one, because the fields it needs (context, catalogEntries, catalogNames, getPrefs) are static. It also calls getClass() on the application context and on each StateHolder before using it. Those calls are only implicit null checks. The context is only stored into a static field right afterward, but each holder is dereferenced right after by emit, so removing the getClass() calls on the holders does not change which values throw. For the holders, it only changes where the exception would come from. After parsing, the catalog's entries and names go through extra StateHolder and ArrayList locals. Dropping those locals also drops the java.util.ArrayList and StateHolder imports.

I plan to emit catalog.entries and catalog.names directly on AppInstaller.catalogEntries and AppInstaller.catalogNames, in the same order and inside the same try. That keeps what the existing comment says true: if parseCatalog throws, neither emit runs. The literal 3 passed to NotificationChannel becomes NotificationManager.IMPORTANCE_DEFAULT, which the comment already names and which the file already imports for getSystemService. That makes the comment redundant, so it goes. I could have kept the comment and the literal, but a named constant says the same thing and cannot drift away from it.

Nothing else in the method needs to change. The context assignment, the leftover file deletion, the channel id "updates", and the UpdateScheduler.schedule call with its wifi_only default of true stay exactly as they are. There is no new logic to cover with tests. A reasonable check is that startup still creates the "updates" channel at default importance, that a cached catalog fills both holders, and that a parse failure leaves both holders as they were.